The photo sync service reaches into the shared utilities constants class just to look up one preference key. The service should stand on its own while still honoring the user's existing photo sync on/off setting exactly as before, so no one's saved choice is lost.

Right now onStartCommand first unregisters mObserver so repeated starts do not register it twice. It then reads a boolean from the "com.galdarix.homecloud" preferences, using Constants.SpKey.KEY_PHOTO_SYNC with a default of false. If that is true, it registers the observer on both the internal and external MediaStore image URIs and returns START_STICKY. The Constants import serves only that lookup. I will inline the key as the literal "photo_sync" and drop the import, so the service no longer depends on the constants class.

The risk is the key's value. If "photo_sync" does not exactly match what the settings screen writes, the read silently falls back to false, and sync stops for everyone. I still need to confirm that the constant holds that string, and find whatever else writes or reads it. A test should set the preference to true and check that both observers are registered and START_STICKY is returned. It should then set it to false, or leave it unset, and check that nothing is registered.